The profile screen crashes in two situations. If the server answers with an error status or an empty user list, the app dies instead of showing the usual "cannot reach server" message. If the user leaves the profile screen while the profile load or the profile update request is still running, the late reply touches the progress dialog and a context that are gone, and the app can crash. Both should be handled quietly. Bad replies should be treated like a failed connection. Replies that arrive after the screen is gone should be ignored, but a successful update should still be saved locally.

The two Retrofit callbacks in FragmentProfile, one for the UserModelResponse load and one for the UserUpdateResponse save, assume every onResponse carries a body with at least one entry. They call response.body() and then get(0) on the list right away. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. A 2xx reply with an empty list throws on get(0). Both callbacks also call pb.dismiss() and build Toasts from rootView.getContext() no matter whether the fragment is still attached. Leaving the screen mid-request therefore probably leads to a crash or a leaked window.

My fix is to check for a null body or an empty list at the top of each onResponse. In that case I send control into the callback's own onFailure with a retrofit2 HttpException built from the response. That reuses the existing failure path, including its toast and, for the load, whatever the `fragment = new FragmentProfile()` branch does next, so I don't write a second error branch. Each UI-touching path gets an isAdded() guard. For the load callback, the guard goes first. In the update callback, the body check and the userTbl.save() stay before the guard, so a successful update is persisted locally even if the user has already left the screen. Only the dismiss and the Toast are skipped.

One edge case: in the load path, a bad body dismisses pb before onFailure runs, and onFailure dismisses it again. Dismissing an already-dismissed dialog should be harmless. The same pattern belongs in the login, home and plant-list fragments. Tests should cover three things: a 500 response and an empty list both produce the connection toast with no exception; a response delivered after detach does nothing to the UI; and a successful update after detach still saves to userTbl.